Deleting a coupon activity does not give its leftover coupon count back to the department orders. The return step only runs when the activity is already marked as returned, which is backwards. A first delete should return the count once, and a repeat must not return it again.

In `del`, the activity is loaded by id and flagged with `setIsDeleted(1)`. Then a guard on `getCountReceded()` decides whether to walk the department orders from `listsByDepartmentNo(departmentNo, couponId)` and call `delActivity(order.getId(), count - countRemain)` on each. The guard uses `ObjectUtil.isNotEmpty`. So the return only happens on an activity that already carries a receded marker, and a fresh activity never has its count handed back. The marker is probably meant as a "done once" flag, so the test must be inverted to `ObjectUtil.isEmpty`.

I'm keeping the amount and the loop body as they are. I'm only fixing the inverted condition. Whether the method then records `countReceded`, so that a second delete is skipped, still needs a look. A test should cover both cases. First, delete an activity with an empty `countReceded` and check that `delActivity` runs for each matching department order. Second, delete one with the marker set and check that the orders are left untouched.